In the collected-shops list, a shop that has no image sometimes shows another shop's picture. This happens when the list recycles a row that last held a shop with an image. Such rows should show the default head image so each shop's picture is correct.

In getView the adapter reads getShopImgs() and treats null as an empty string. Only when the path is non-empty does it call ImageUtil.ShowImageFit, which loads the image into holder.circle_head with R.drawable.mo_head as the placeholder. When the path is empty, nothing touches circle_head. A recycled convertView therefore keeps whatever bitmap the previous row loaded. It can be worse: a load that is still running for the old position can finish later and paint the wrong shop's picture into the row.

Setting the default drawable in the empty-path branch is not enough, because a pending request could still overwrite it. So I first cancel any Picasso request on that ImageView, then set mo_head. This probably assumes ImageUtil loads through Picasso, which I still need to check. A test should scroll so that a row used for a shop with an image is reused for one without, and assert that the default image is shown.